The trade screen still draws its frame, borders, counts and money through the old drawing and touch helpers on GameEngine. The item, pet and enhance screens are moving to the shared screen helper and the renamed number-drawing and info-panel calls. The trade screen should do the same, so that every menu draws frames, borders and numbers the same way and reads taps the same way. Its layout, tap areas and key handling must stay as they are. Once nothing calls the old GameEngine helpers, they can be removed.

TradeView draws its background with GameEngine.drawFrameHeader and GameEngine.drawPanel. It outlines the two money boxes with GameEngine.drawBorder. Stack counts use GameEngine.drawSmallNumber, the two money values use GameEngine.drawNumberSpaced, and the OK slot uses drawConfirmIcon. For input, update() dismisses messages with GameEngine.isConfirmPressed and hit-tests slots and money boxes with GameEngine.isTappedAt. It also calls GameEngine.clearSelection at the top of mode 0 and GameEngine.highlightRegion in mode 1. Detail panels go through this.game.drawItemTooltip and this.game.drawStats.

The item, pet and enhance screens are switching to GameScreen for the same jobs. That means GameScreen.instance.drawTopFrame and drawTiledFrame, GameScreen.drawBorder, GameScreen.isScreenTapped and isPointerIn. Their number drawing is standardised on GameEngine.drawNumberRight. If TradeView keeps the old names, those helpers can't be removed, and this screen could drift visually from the others. So TradeView moves over in the same step.

I'll swap each call for its counterpart at the same call site and keep every argument as it is. The 22/51/186 slot geometry, the 48,145 and 48,280 money boxes, the trailing false on the pointer tests and the 48,268,37,20,155 button-pair region all stay untouched. I could leave forwarding wrappers on GameEngine so TradeView compiles unchanged, but that keeps two names for one job. The other screens call GameScreen directly, so TradeView should too. The other input checks stay as they are: the 131072, 65536 and 262144 flag tests through GameEngine.hasFlag.

A few swaps are not pure renames, and I need to check them. clearSelection becomes GameScreen.instance.checkBottomButton, which probably also processes the bottom soft buttons. I need to look at whether it changes selection or consumes a tap that the slot loop right after it relies on. highlightRegion becomes checkButtonPair with the same arguments. I should confirm it still drives the confirm/cancel pair that mode 1 reads through the flags. The money values move from drawNumberSpaced to drawNumberRight at the same x. If the two helpers space digits differently, the value could shift inside the 66-wide box, so that needs a visual check. The counts move from drawSmallNumber to drawNumberRight, which may change their glyph size. The OK icon is now drawOkIcon, still drawn at x - 5, y - 5. The game object has to provide drawItemInfoPanel and drawPetInfoPanel with the same signatures that drawItemTooltip and drawStats had.

Beyond this file, any remaining callers of the old GameEngine helpers need a sweep before those helpers are deleted. The trade screen's message box and mode 6 now dismiss on GameScreen.isScreenTapped. That should match how EnhanceScreen dismisses its message, but it is worth confirming that it fires once per tap, as isConfirmPressed did. Otherwise one tap could close the message and also act on the screen underneath.

To test, the project must first build with TradeView using only the new calls. Then I'd open a trade and compare it against the item and pet screens. The header, tiled frame, bordered money boxes, right-aligned counts and money, and the OK/back icons in the keypad grid should look consistent. Tapping each of the six slots and both money boxes should select on the first tap and act on the second. The slot action menu should respond to taps on its entries at the same rectangles. Mode 1 should still accept and reject through the button pair. Message boxes and mode 6 should close on a single tap and return to mode 0.